When a map design has several daos, the SqlMap generator writes every one of them to the same file, named after the design's namespace. Each dao overwrites the one before it, so only the last dao's sqlMap survives. Each dao should get its own sqlmap file named after its dataset, so that all generated statements are kept and can be loaded.

In `build`, the generator loops over the design's daos and builds one sqlMap per dao. It saves each through `saveFile(sb, nameSpace)`, which names the file `getIbatisPath(nameSpace) + "sqlmap-" + nameSpace + ".xml"`. The existing comment already says it: the file name depends only on nameSpace, so every dao in a design targets the same path. With overwrite on, the last dao wins. The dataset is already in scope where the file is saved, and the mapped statement SHOP_ORDER.insertSHOP_ORDER shows it is also the namespace of the sqlMap. That makes it a natural and unique key per dao. I'll pass `dataSet` into `saveFile` and use it in the file name. I'll still pass `nameSpace` to `getIbatisPath`, so the directory stays the same. I'll also rewrite the comment in `build` to match.

Two daos on the same dataset would still collide. That seems acceptable, since they would declare the same sqlMap namespace anyway. Tests that read `sqlmap-shop.xml` or `sqlmap-sys.xml` must move to the dataset names. A test should add a second dao on another table, such as SHOP_ORDER_ITEM, and check that both files exist with their own key clauses. When a dao's dataset is changed, the output should go to the new dataset's file.